Activating a vehicle has to connect to it over BLE and then send the bind command, but the activation step never starts a connection, so activation stalls. Connection results today go only to app-wide listeners, which means a caller cannot learn how its own attempt ended. A caller such as activation should be able to start a connection and be told, exactly once, whether that attempt succeeded or failed. Refusals such as a missing SN or failed init/BLE checks count as failures. If the vehicle is already connected, the caller should be told at once that it succeeded.

Right now `connect(property)` returns nothing and takes no callback. A success goes to `ConnectGlobalDelegate.getIns().getVehicleConnectListener().onConnected(vehicle)` and a failure goes to `VehicleConnectHelper.onVehicleConnectFailed`. That holds for early refusals too: a null property or empty SN gives `QuaririaException(3000)`, and a failed `BizBaseChecker` gives its own exception. Late failures take the same route through `fail`, which calls `release()` first. None of these paths can reach the particular caller, which is why `connectForActivate` in `VehicleActivator` has nothing useful to call. It needs to go on to `writeBindActivateData` on success and `actVehicleFail` on error.

The code suggests another route: hook the global connect listener and filter by SN. I don't want that. The listener is shared, the caller would have to register and unregister it, and refusals from the helper would still need their own handling. A better fit is an overload `connect(property, onceCallback)` that keeps one optional callback on the business object. The old `connect(property)` delegates to it with null, so current callers behave as before. The stored callback is fired from three places: the connected path, the `fail` runnable, and a small `refuse` helper that replaces the two direct `onVehicleConnectFailed` calls. Each place reads the field, clears it, and only then invokes it. A callback that fires more than once, or that starts a new connect from inside itself, then cannot pick up a stale handler.

Several edge cases matter. When `status == STATUS_CONNECTED` and a callback is given, I call `onSuccess` straight away and leave the field alone. Otherwise I store the callback, so an attempt already in progress, where status is neither disconnected nor connected, reports its result to the new caller when it finishes. Storing replaces any earlier pending callback; I should check whether two callers can overlap on one vehicle. The property/SN check still runs after the immediate success. Whether that check, or the non-disconnected branch that follows, can then send a refusal to a callback stored earlier is probably worth a look.

Tests should cover these outcomes. A successful connect delivers `onSuccess` exactly once, and a failure through `fail` delivers `onError` with the same exception the helper gets. A null or empty SN gives `onError` with code 3000, and a failing checker gives its exception. An already-connected vehicle succeeds immediately. The no-callback overload must still behave as it does today.